The friend refresh view has several problems. Pull-to-refresh and load-more ignore the configured mode: a view set to load-more only can still be pulled down to refresh, and a view set to pull-only still triggers load-more at the bottom. A header passed to setHeaderView after construction never shows up in the list. The refresh animation loop also keeps reposting after the view leaves the window. Each mode should enable only its own gesture, a late header should appear and replace any earlier one, and no animation work should run while detached.

The view drives its animation through mHandler. The ACTION_FRESHING case reposts itself every 15 ms without any condition, and the comment says it stops only when handEventComplete or an upward swipe in onInterceptTouchEvent removes the message. If the view is detached mid-refresh, say from a recycled fragment, the handler keeps posting and calling requestLayout on a view no longer in the window. That wastes work and probably holds the view alive. The fix I want is to clear all handler messages in onDetachedFromWindow. In onAttachedToWindow I clear them again and post a single message, ACTION_FRESHING if isRefreshing() and ACTION_Pulling otherwise, so that a view that comes back resumes the right state rather than freezing. I clear before posting so that attaching twice cannot stack two loops.

The mode bug comes from the two gates being inconsistent. The intercept path captures mContentView on downward movement whenever shouldIntercept() holds, and it never checks mMode. The load-more path in the scroll listener only excludes Mode.DISABLED, so PULL_FROM_START still loads more. I could invert the tests, for example "not LOAD_FROM_END", but listing the allowed modes is clearer and holds up if a mode is added later. Pull is allowed for BOTH or PULL_FROM_START, and load-more for BOTH or LOAD_FROM_END. DISABLED then blocks both, as load-more already did, and now pull as well. I put the mode check alongside shouldIntercept() rather than inside it, because shouldIntercept may have other callers whose meaning I don't want to change. That still needs a look.

For the header, the constructor calls addHeaderView only when mHeaderView is non-null. Since this runs during construction it is always null, so setHeaderView just stores the field and nothing appears. Making setHeaderView remove the previous header from mContentView and add the new one fixes this and also allows replacing the header or clearing it with null. One edge case is that calling addHeaderView after an adapter is set was restricted on older platform versions. I'm leaving that for callers, and the comment in the constructor should be updated to say setHeaderView now does the attaching.

Tests should cover several cases. In PULL_FROM_START, reaching the bottom at idle must not show the footer. In LOAD_FROM_END, a downward drag at the top must not capture the content view. After detaching mid-refresh the handler must have no pending ACTION_FRESHING, and after reattaching the refresh loop must run again. Calling setHeaderView twice must leave exactly one header, the newer one.